The app crashes when the user leaves the measure-moments settings screen while saving is still in progress. When the API call finishes after the fragment has been detached, the success or failure callback tries to use the host activity and hits a null reference. Late results should be quietly ignored once the screen is gone. Any error alert should still appear on the UI thread while the screen is open.

In BlueMeasureMomentsSettingFragment, the onDone callback calls getActivity().runOnUiThread(...) directly. The onFail callback dismisses the progress dialog and calls Utils.showErrorAlert with getActivity(), and it does this on whatever thread delivers the failure. getActivity() returns null once the fragment is detached. A slow request that outlives the screen therefore throws in either path. The failure path also touches the dialog and builds an alert possibly off the main thread, unlike the success path.

I'll read getActivity() once into a local in each callback and return early if it is null. That local is used for runOnUiThread and passed to showErrorAlert, so a second getActivity() call can't return null mid-way. I'm also moving the failure handling inside runOnUiThread to match the success path. BlueLocationFragment has the same null-activity problem and needs the same null check. There I'm only adding the guard and leaving its failure handling as it is. One edge case remains: if the activity is gone, the progress dialog is never dismissed here. Since the window is gone with the activity, that seems acceptable. A test should detach the fragment before resolving the promise, both done and failed, and assert that nothing throws and the listener is not called.